When a label whose short name, path or name contains non-ASCII characters (for example Cyrillic or accented letters) is scanned, those fields come out of the QR parser as literal backslash-u-hex sequences instead of the real characters. The printing side writes non-ASCII characters that way, so the parser should turn them back into proper text and users see readable names.

Right now, in the one-value-per-field layout, the parser takes arr[2], arr[3] and arr[4] from the '#'-split text, trims them, and stores them as m_shortName, m_path and m_name without further processing. PrintQR writes every non-ASCII character as a backslash, 'u' and four hex digits, so a name with accented or Cyrillic letters ends up in the fields as raw escape text. The auto-test method and the interval/class field are short codes, so they don't need the same treatment.

I'll add a small private static helper that uses a regex to find a backslash, 'u' and exactly four hex digits in either case. It converts the hex to a char and rebuilds the string with appendReplacement and appendTail. I'll wrap the replacement in Matcher.quoteReplacement, because a decoded '$' would otherwise be read as a group reference and a '\' as an escape character. The helper runs after trim, on those three fields only. Text that isn't a complete escape, such as "\u12" or a lone backslash, passes through unchanged. A surrogate pair written as two escapes decodes into two chars, which together form the right code point. Tests should check that an escaped name decodes, that plain ASCII stays the same, that mixed text and uppercase hex both work, and that a partial escape is left alone.